The company, attendance, apartment, hotel and help tests drive screens in ways no real user could. They build activities directly from intents, force measure and layout by hand with arbitrary sizes, and call performClick on views that may be hidden, covered or not yet laid out. Each test class also clears simulated devices by hand. As a result, a test can pass while the real flow is broken, for example when a button sits on an unselected tab or a list row is never actually shown. I want these tests to open screens the way a phone does, with every tap checked against what the user can really see, and with shared setup and teardown.

Today this test class leans on helpers from CompanyJobsTest: start, waitForStart and waitFor. It also has its own controller and layout helpers. controller(intent) builds a fresh ActivityController from an intent's class name. layout(view) measures and lays out a view at a fixed 1080 by 2000. pickDay measures a MonthView at 700 wide and computes touch positions from a hard-coded cell width of 100. Taps are plain performClick calls. Returning to an existing screen is faked with settings.newIntent or holidays.newIntent on the stored controller. The class also carries a @Before/@After pair that calls SimulatedDevices.clear(), and it has a private loginAndOpenTheKey that drives LoginActivity step by step.

The root problem is that none of this checks visibility or reachability. performClick fires even on a view that is gone or sits in a hidden fragment. The repair test clicks the add button of RepairFragment without ever selecting its tab. The help test asserts that ll_video is VISIBLE, but it then clicks the problem entry from the customer screen while the video screen is conceptually on top of it. Forced layout hides real layout bugs, and reading rows with getChildAt assumes a particular child order.

The plan is to move to the shared AppSteps helpers in the accessory package, which CompanyJobsTest now extends. next(screen) starts the next activity the way the system would. click(screen, id) and tap(view) perform a checked tap. clickMenu, clickMenuIdZero, startOnTop and startInTask cover the menu and back-stack cases that newIntent used to fake. login and openFirstKey replace loginAndOpenTheKey. Setup and teardown come through a TestRule, TestEnv.around(app::setUp, app::tearDown), instead of duplicated SimulatedDevices clearing. I could keep patching the local layout helper, but that would keep the fake sizes. Letting the real window lay things out and asserting tappability is the honest version.

Several details need care. List rows have to be fetched with the layout manager's findViewByPosition after waiting until the adapter holds enough items, because getChildAt no longer matches an adapter position. The wait is getItemCount() > position for pickRow and > 6 for the workday grid. In pickDay I call assertTappable(month) and derive the cell from the view's real width divided by 7 and its height divided by 6, rather than from constants. In the repair test I first select the operator-record tab through a new showTab helper, which finds the title text and taps its parent. The comment about the add button changes because, on a shown tab, the add button sits above the list. The help test has to go back from the video screen before tapping problem. The Bluetooth polling loop becomes a waitFor with a 100 ms step. The hotel-info path keeps its assertions, with pickRow now throwing Exception because of waitFor.

Other classes import from here. ApartmentStaffJobsTest used layout from this class and will use showTab instead, so showTab stays package-static. back, openDrawerItem and firstOf still come from CompanyJobsTest. Those other test files switch their imports to AppSteps as well, and CompanyJobsTest drops its own @Before/@After, so its setUp and tearDown must still exist for the rule to call. That is worth checking.

The tests should pin down visible outcomes, not just non-null lookups. That means asserting that "Founders day" isShown in the holiday list after the return, and waiting for the toast after saving working days. A tap on a hidden or obscured view should fail loudly rather than silently succeed.